The in-app update download has several problems. First, it refuses to run when external storage isn't mounted, even though it only writes to the app's cache directory. Second, if reading or writing fails partway, the streams and the HTTP connection are left open. Separately, reading a bundle value that is missing returns the literal string "null" instead of no value. The download should depend only on the storage it actually uses and should always release its resources. Missing metadata keys should come back as absent.

Today getFileFromServer gates on Environment.getExternalStorageState() being MEDIA_MOUNTED. It then writes the apk into get().cacheDir, which is internal storage, so the check is unrelated to where the file goes. On a device without mounted external storage the update silently returns null for no good reason. I'll make the condition about the cache directory being available instead. The stream handling is also fragile. fos, bis and the input stream are closed only on the happy path, and the HttpURLConnection is never disconnected. Any IOException during the read loop, which the method already declares it can throw, leaks all of them.

I'll wrap the work in try/finally so conn.disconnect() always runs, and use `use` for the input stream and the FileOutputStream. The BufferedInputStream wraps the same input stream, so closing the underlying stream through `use` is enough. I keep the loop, the progress updates on pd and the 5000 ms connect timeout as they are. The file is returned from inside the try, and the finally still disconnects. If the download fails, a partially written file may stay in the cache. I'm not cleaning that up here, but it's worth a look later.

In getBundleValue, the expression "" + bundle.get(key) turns a missing key into the string "null". Callers then get "null" instead of null. Using toString() with an early return of null fixes that, and the "sqv_" prefix stripping still applies to real values. Tests should check three things: a missing key yields null, a "sqv_"-prefixed value is stripped, and a download that throws mid-stream still disconnects the connection.